The shared helpers are being tidied up: the empty-view factory method is getting a clearer name, and the response model's `data` field is probably becoming nullable. The coupon list screen has to build against both changes. Its two empty states, "暂无优惠券" and "暂无咖啡券", must look the same as before, and so must its paging.

`CouponListFragment` builds its empty view in two branches. Both call `EmptyViewFactory.createEmptyView` with `context!!`, a title, an empty subtitle and `R.drawable.ic_no_data_sale_status`. The factory method is being renamed, and `CoffeeTicketStoreFragment` moves to the new name in the same sweep, so both call sites here need the same switch. The arguments stay as they are. In the load callback, `it.data` is read in two places: the `isNotEmpty()` check that adds the total-count string on page 1 of the unused coupons (`state == 0`), and `list.addAll`. If the response type now exposes `data` as nullable, as seems likely, neither read compiles.

I'm using `!!` rather than `orEmpty()` or a safe call. This path only runs when `it.code == 200`, where data is expected. Silently treating a missing payload as an empty list would show the placeholder and hide a server fault. The non-200 branch still leaves the list untouched and does not call `loadFail()`. A test should check three things: the count row appears only on page 1 of unused coupons with data present, an empty result shows the renamed placeholder with the right text, and a non-200 code leaves the list unchanged.